The ban command bans and announces whatever name was typed, not the name of the player it actually found and kicked. A shortened or differently cased name can leave the real account unbanned. The name ban and the broadcast should use the matched player's real name.

Right now onCommand resolves plrToBan, bans its IP from getAddress().getHostString(), and kicks it. But the NAME ban list entry and the broadcastCommandMessage text both use args[0], the raw argument. If the lookup resolves to a player whose name differs from the typed text, probably through partial or case-insensitive matching, the name ban lands on a string that matches no account. The IP ban and the kick still hit the right player, so the account could rejoin from another address. The fix is to read the name from plrToBan.getName() in both places, so everything keys off the one resolved player.

For that to work, the Player stub used by the test has to carry a name. MainTest now builds a real Player with a name and address instead of a lambda that only supplies an address, and the stub needs a getName that returns the stored name. The existing assertions still expect bans to be "[10.0.0.5, Steve]" and the players map to be empty afterward. A stronger test would type an argument that differs from "Steve" and still expect "Steve" in the ban list. Whether the stub lookup matches loosely enough to allow that still needs a look.